Network failures show users garbled messages. In BaseObserver the raw exception text is glued onto the friendly message, for example "downPlease check your network status". In BaseSubscriber only the raw message goes through, and it may be null. Both should pass just the friendly error message.

In BaseObserver.onError the code first works out a readable errorMsg from the throwable, then calls onFail(400, throwable.getMessage() + errorMsg). The raw message has no separator, so an IOException("down") comes out as "downPlease check your network status…", and a null message would probably come out as "null…". BaseSubscriber has the opposite fault. It builds errorMsg, including the "unknown error" fallback, and then ignores it, passing throwable.getMessage(), which can be null. I'll make both call onFail(400, errorMsg) and keep the raw message only in the existing Log.e line and printStackTrace, where it still helps debugging. The code stays 400 whatever the HTTP status, and I'll update the javadoc to match.

The tests should pin this down with an IOException("down"). The Observable path should produce text starting with "400 Please check your network status " with no "down" in front. A Flowable error through BaseSubscriber should yield exactly "400 Please check your network status".